On the finished-homework list, a search filters the results once. The next pull-to-refresh or load-more quietly drops the filter and returns the unfiltered list. Refreshing and paging should keep the current search term, so the list stays filtered until the user changes the search.

Right now the request in HomeworkFinishFragment sends examName through myHomeWorkList, and both onResponse and onFailure reset examName to an empty string. The comment says this on purpose: the search term lives only while a request is in flight. So the first page comes back filtered. But pullToRefresh or load-more then builds its map with an empty examName and gets every exam. Page 2 of a search can even be unfiltered rows added to filtered ones. The fix is to stop clearing the field in both callbacks, so the term stays until the search input sets it again. I also replace the comment to say the term is kept for later refreshes.

The other way would be to pass the term into each call, but the field already plays that role. Keeping it is the smallest fix. What still needs a look is the search UI elsewhere. Clearing the search box has to set examName back to empty on purpose. Otherwise a filter could never be removed. That code probably lives in the parent or search handler. A test should run a search, then trigger load-more and pull-to-refresh, and check that each request still carries the same examName. It should also check, both after a failed request and after the search is cleared, what examName the next request sends.